The layout code on the song-learning screen places the dot count-in animation, the clip counter, the elapsed-time label and the preview button with raw numbers such as 3, 5, 17, 48 and 80 for the horizontal and vertical anchors. Nobody reading the code can tell which edge each number means, and a wrong digit would silently shift a widget. The same raw numbers appear on other screens that are being cleaned up too. The goal is for every alignment argument here to state its meaning (left, right, centre, top, bottom) while the screen looks exactly as it does today.

Right now `setAlignedBounds` and `getXForAlign` on this screen receive bare integers. From how they are used, 3 means left, 5 means right, 17 means centre, 48 means top and 80 means bottom. For example, `countText` is anchored on its right edge 10 units left of `progressBar.getXForAlign(3)` and centred vertically with 17. `timeText` mirrors that on the progress bar's right side. `previewButton` is pinned by its right and top edges near the world's top-right corner. The dot animation is anchored left and bottom relative to the lyric player's top text. None of this can be read without already knowing the code table, so the numbers are the whole problem.

The entity class probably already defines named alignment constants with exactly these values, since other screens are moving to `Entity.LEFT`, `Entity.RIGHT`, `Entity.CENTER`, `Entity.TOP` and `Entity.BOTTOM` in the same sweep. I will use those rather than private constants on this screen. Local copies would split the vocabulary and could drift from the real values. I also will not turn this into a larger layout refactor, because the aim is readability with identical output. Whether `Entity` is already imported here still needs a look.

The main risk is choosing the wrong name. 17 serves as both the horizontal and the vertical centre, so `Entity.CENTER` has to work in both positions. I should confirm it equals 17 and not some horizontal-only variant. The counter text is placed twice, once during setup and again whenever the clip changes, because its width changes. Both call sites must get the same replacement, or the label will jump after the first clip change. Values without an obvious single name, like the 119 other screens still pass, do not occur in this file, so nothing here has to stay numeric.

A test should check that positions do not change. For a fixed progress bar and world size, the counter's right edge, the time label's left edge, their vertical centres and the preview button's top-right corner must match what the numeric version produced. The counter must also still sit correctly after `clipIndex` advances and its text is reset.